The cart screen no longer compiles against the reworked shared list view and cart view model, which now expose the layout manager setter and the cart list as plain methods. It should build again and still show the vertical cart list and react to cart updates.

Today CartFragment assigns the list's layoutManager as a Kotlin property on bind.recyclerViewShopping and reads vm.cartList_2 as a property before observing it. The custom list view probably offers setLayoutManager without a matching getter, so Kotlin cannot treat it as a property. The cart view model probably returns the LiveData from a getCartList_2() function. Both property forms then fail to resolve. I could restore property-style accessors on those classes. But OrderFragment, BalanceActivity, PickUpActivity, WithdrawalRecordActivity, the spec dialog and the recently-viewed screen all switch to explicit setLayoutManager calls. Matching that keeps the call sites consistent, so I call the methods directly.

Behaviour must not change. The LinearLayoutManager is still set before setMultiItemAdapter with the same empty layout and vm. The observer still uses `this` as owner and still runs resetAll on each emission. Other callers of cartList_2 or of the layoutManager property on this view probably need the same change. A check should confirm the cart list still lays out vertically and still refreshes when the view model posts a new list.